The message and answer ids on tracked message events are probably coming through empty or wrong, even when the message has them. Tracked events should carry this message's own non-empty ids. Empty ids stay unset, and answer index and generation mode are still always sent.

Inside the `withMessageTarget` and `withSearchTarget` lambdas, `this` is the target builder, not `MessageTrackInfo`. Unqualified names like `messageId` and `answerMessageId` are resolved against that receiver first. If the builder exposes properties with those names, which is likely for generated builders with `setMessageId`/`setAnswerMessageId`, the emptiness check and the value passed to the setter read the builder's own field. That field is probably still empty, so the id would be skipped or copied back onto itself. Renaming the class properties would ripple into callers. Qualifying each reference with `this@MessageTrackInfo` is the smallest fix that is unambiguous.

`InputElementTrackInfo` has the same shadowing risk for `messageId`, the question type and content, `inputType` and `voiceTriggerType`, so it gets the same qualification. `index` is still unqualified here and needs a look for the same clash. A test should build a `MessageTrackInfo` with non-empty ids and check that they are set. It should also check that empty ids leave the fields unset and that the answer index is still reported one-based, so index 2 becomes "3".